Several private helpers in the game canvas class have names that describe something other than what they do, which makes the movement, falling and dialog logic hard to follow and easy to break. A check that really asks whether a sprite can drop is named as if it asks whether it can stand. A routine that closes the dialog box is named as a level reset. Other helpers talk about scrolling or hurting when they step, steer or place the hero. Please give these helpers accurate names, with no change in how the game behaves.

Reading the movement code, the names actively mislead. `canStand(sprite)` returns false for a tier-2 boss, and otherwise temporarily sets the move direction to 1 to test the space below. The state-machine callers move the sprite into state 2 (falling) when it returns true, so it answers "can this sprite fall", the opposite of what its name says. `moveHero(sprite, amount)` is called for monsters as well as the hero. When that check passes it steps the hero down with direction 3, or calls `moveSprite` for non-hero sprites, and returns whether the check passed. That is a fall step, not a hero move.

The rest follow the same pattern. `tryScroll(moveType, count)` sets the hero's direction and, for each of `count` steps, looks up the tile under the hero's box centre and calls `moveHeroDir` if `canMoveTo` allows it. It returns whether every step was allowed, and nothing scrolls. `hurtHeroDir` only steps the hero left or right from `leftHeld`/`rightHeld` and sets `facing`, so it steers. `scrollPreview(tileX, tileY)` runs on respawn after falling off the bottom of the map, at game start, and for script command '0'. In each case it places the hero. `resetLevel` clears `dialogTimer` and `textBox` and sets `loadState` to 3. Its two callers are the dialog timeout and the key handler for state 14, so it closes the text box. `clearMapPath` only nulls `tileImages`.

I'll rename them to `canFall`, `fall`, `stepHero`, `steerHero`, `placeHero`, `closeTextBox` and `clearTileImages`. I'll also rename `tryScroll`'s `moveType` parameter to `dir`, since it is passed straight to `setDirection` and `moveHeroDir`, and `moveHero`'s `amount` to `steps`. I could leave the names alone and add comments, but the comments would sit at the definitions while the confusion happens at call sites like `if (canStand(sprite)) sprite.setState(2)`, which reads as a contradiction. Renaming fixes every call site at once. I'm keeping `count` on `steerHero` and `tileX`/`tileY` on `placeHero`. The caller passes camera offsets into the latter, and why is unclear to me, but that's outside this cleanup.

All seven methods are private, so their call sites are all in this class. I have to update every one: the dialog tick and the state-14 key case, the map-switch path and `loadTileImages`, the double-tap attack that steps the hero forward three units, the hero state machine (idle, jump, fall, walk, run and double jump), the monster state machine, the respawn and start paths, and the script command parser. Inside `stepHero` both uses of the renamed parameter must change together, or the method won't compile. Missing one would show up as a compile error, not silent misbehaviour, which makes this fairly low-risk. Nothing else in the project should refer to these names, but a search for the old identifiers after the edit will confirm it.

Behaviour must not change. Every call must keep the same arguments in the same order: direction codes 1 through 4, `jumpSteps`, `walkSteps * 2`, `runSteps`, `maxFallSteps` for monsters and `fallSteps` for the hero. Each boolean return must still be used where it was, in particular the `fall` result that triggers the bottom-of-map respawn and the `stepHero` result that decides whether a run continues.

For testing, the build must succeed, and a search must find none of the old identifiers. Then a play-through should check that jumping, falling with acceleration, the double-tap lunge, running, monster falling, respawn after dropping off the map with a life lost, and dialog closing on timeout and on keypress all behave as before.